LoginActivity and many other classes call the event bus through unclear one-letter methods such as e, a and d on EventBus.getDefault() or EventBus.a(). This makes it hard to see what each call does. The code should use the library's documented names, so posting, registering and unregistering read plainly and behave as before.

In LoginActivity the bus calls use cryptic names. onCreate calls EventBus.getDefault().a(this) to subscribe. onDestroy calls d(this) to unsubscribe. The back-stack path, onBackPressed, and the non-registration branch of onDestroy all call e(...) to deliver UserCacheEvent or UserUpdatedEvent. Elsewhere the same methods appear under EventBus.a(), and CartManager even reaches through a class named c_2. The short names hide intent. A reader has to guess that e is post and not, say, a sticky post. The QQ listener's g shows that a sticky post is a separate method. So I map each call to the greenrobot name: register, unregister, post, postSticky, and getDefault() for the instance. I am not wrapping the bus in a helper of our own.

The mapping must keep semantics exact. e becomes post, never postSticky, and g stays sticky. The order in onDestroy must stay as it is: unregister, then clear mPresenter, then post UserUpdatedEvent only when mRegisterStarted is false. Every caller across the project needs the same rename, or the build breaks. Tests should confirm that finishing or backing out of login still delivers exactly one UserCacheEvent, and that UserUpdatedEvent is suppressed while registration is in progress.